The order-page tests are flaky when they pick a symbol. When the Buy/Sell page opens, it first loads the symbol that was used last. A pick sent while that load is still running is ignored, or gets overwritten when the load finishes. The tests then wait on the stock field and time out, or carry on against the wrong symbol. The TFEX order and TFEX portfolio tests also each repeat the same long sequence for opening a 2-contract S50H27 long. Symbol picking should be reliable, and that shared TFEX setup should live in one place.

Right now `enterOrder` and the two TFEX tests all pick a symbol the same way. They send `onMessage("stock", 5, symbol)` once and then use `waitUntil` to wait for the `symbolPanel` "stock" control to show that text. The trouble is that `SendOrderView` starts by loading the last-used symbol. While that load runs, the page does not take a new pick. A single message sent too early is therefore either dropped or replaced by the restored symbol. When that happens the wait never succeeds, or succeeds only by chance.

I'll move symbol picking into one helper that takes the load into account. It reads the page's `loadingSymbol` flag through the existing `field` reflection helper. It resends the pick only when no load is running and the field still shows a different symbol. It finishes only when no load is running and the field shows the wanted symbol. Resending inside the wait loop covers both failure cases. If the pick was swallowed during the load, it goes out again once the load is over. If the restored symbol overwrote it, it goes out again as well. I considered waiting for `loadingSymbol` to clear and then sending a single pick. I rejected that because a load could probably start again right after the pick and override it. Retrying until the state is stable is more robust. I need to check that `loadingSymbol` really is a boolean field on `SendOrderView` with exactly that name. Otherwise the cast inside the lambda will fail.

Once picking is fixed, the TFEX setup is still repeated, in the `OrderJobsTest` TFEX test and in `PortfolioJobsTest.switchingToTheTfexAccountReloadsThePortfolioWithItsPosition`. Both log in as trader, switch to "0088002(Derivative)", pick S50H27, tap buytfex and opentfex, enter volume 2 and price 905.30, and send with PIN 654321. I'll put that sequence in one static helper that returns the order number. The portfolio test ignores the number, and the order test uses it. The helper must be package-visible and static so that `PortfolioJobsTest` can import it statically. That test's imports of `ControlPanel`, `waitUntil` and the others may become unused and need a look.

The tests themselves should still check what they checked before. The TFEX order shows up in `orderGridTfex`, and the portfolio reloads with the position after switching to the TFEX account. The point is that these checks now pass reliably even when a symbol restore is still running when the page opens.